IndexActivity no longer builds against the reorganised shared libraries. The API client, network helper and tab base class have moved to new packages. The download DAO, the download task, the push receiver and the tab base class have also renamed the members this screen uses. As a result, the index screen, its check of saved micro-class downloads, and its reminder toggle are all broken at compile time. The wanted outcome is for IndexActivity to compile and behave exactly as before on the new library layout, consistent with how MainActivity is being updated.

Today IndexActivity imports ApiClient and BaseTabActivity from com.frame.core and NetworkUtils from com.frame.core.util. In its setup it logs saved downloads through DownloadDao.findByType("MICRO-CLASS") and reads each task's payload with getExtra(). It turns reminders on or off with PushReceiver.enablePush or disablePush, based on the SP_IS_REMIND pref (default 1, treated as on when greater than 0). In onTabSelected it compares the tapped id against currentTabId, so re-tapping the current tab does nothing. Those names are all gone now. ApiClient lives in com.base.lib.http, NetworkUtils in com.base.lib.util, and BaseTabActivity in com.ui.core.view.activity. The new DownloadDao offers queryByCategory and fills tasks whose payload comes back through getData. MainActivity already calls PushReceiver.startAlarm and cancelAlarm.

The fix is a rename-only pass, not a behaviour change. I follow what MainActivity uses for the same calls rather than adding adapters or keeping old aliases in the libraries. That would just keep two vocabularies alive. The logging tag and the current-tab field come from the base class, which probably now exposes them as logTag and currentTab. I still need to confirm both names and that they are visible to subclasses. The Chinese log strings, the tab selection on start and the pref default all stay as they are.

On edge cases: queryByCategory always returns a list, possibly empty, never null. The existing null-or-empty check still covers the empty case and does no harm. The payload cast still relies on each MICRO-CLASS row holding a ClassInfoParserBean, as the comment above the loop says. The DAO rebuilds the bean from its stored class name. A row with no stored class probably yields a null payload, so I should check how readTask handles that. The early return in onTabSelected must keep comparing against whatever field the base class updates on each selection, or re-taps will start reopening tabs.

Beyond this file, any other screens still on the old packages or method names need the same pass, and I should grep for findByType, getExtra, enablePush and currentTabId. A test should pin that the project compiles. It should also pin that launching with saved MICRO-CLASS tasks logs each id, title and image URL, and that a SP_IS_REMIND value of 1 versus 0 schedules versus cancels the alarm. Finally, selecting the already-active tab should not reopen it.